Elapsed-time displays come out wrong unless the phone is in a UTC+1 time zone. The code shifts times back one hour and formats them in the device's local zone, so users elsewhere see hour counts that are off by their offset. Day counts are also one too high, because day-of-year starts at 1: two days elapsed shows as 3. Elapsed durations should read the same in every time zone, with correct hours, minutes, seconds and day counts, so that the timers and "ago" labels users rely on are accurate.

Today both getElapsedTimeAsDate overloads turn a duration into a Date and pass it to shared SimpleDateFormat instances such as DATE_FORMAT_TIME_HH_MM_SS, DATE_FORMAT_ELAPSED_HOURS and DATE_FORMAT_ELAPSED_DAYS. Those formatters use the default time zone. The code subtracts AlarmManager.INTERVAL_HOUR to cancel out one specific offset. In a UTC+1 zone, 3 h elapsed prints hour 3, but at any other offset the hours are wrong. mm:ss only survives because whole-hour offsets leave minutes alone. On top of that, "D" is day of year counted from 1, so the shown day count is one too high.

The root cause is formatting durations in a local zone and hard-coding a correction for one zone. I want to set the elapsed-time formatters to UTC once, in a static block, and stop compensating for the zone. I prefer this to computing the device offset and subtracting it at runtime. Such offsets depend on the date and daylight saving, and a fixed UTC zone removes the problem entirely. Only the duration formatters go into the block: the two time formats and the hour/day formats in both language variants. The years formatters and any date formats meant for real calendar dates keep the default zone.

With UTC in place, the two-date overload just uses to minus from, plus msElapsed. From 10:00 to 10:30 with msElapsed 0 gives epoch plus 30 minutes, which prints 00:30:00. The single-duration overload instead shifts back by AlarmManager.INTERVAL_DAY. "D" then prints 2 for 2 days elapsed, and hours still print correctly: 3 h elapsed falls at 03:00 on the day before the epoch. 90000 ms still prints 01:30. One edge case still needs a look: under one day elapsed, "D" would land on the last day of 1969. I need to check that callers pick the hours format in that range. The two-date overload does not get the day shift, so a day-format caller on it would still count from 1. Those callers need checking as well.

SimpleDateFormat instances are shared statics, so setting their zone once at class load is enough. Tests should run under several default zones, including UTC+1, UTC, and a negative or half-hour offset. They should pin down identical output for 3 h, 90000 ms, 2 days, and the 10:00–10:30 two-date case, in both language variants.